The two button-rendering functions in Screens each build their label wrapper by hand: a d0.a_2 holding a TextLabel plus two fixed arguments. The same construction is spelled out twice and is easy to get subtly wrong. I'd like one shared way to make that label, so both buttons stay consistent, with no visible change.

Right now both functions pass `new d0.a_2(0, new TextLabel(x, x), false)` as the label argument to the S.S2_2 call. The first one calls `i` with `label` for both strings. The second calls `b` with `text`, which is the title with " (count)" appended when count > 0. The leading 0 and trailing false are magic values copied at each site, and a d0.a_2 wrapper whose meaning is unclear leaks into screen code. This is the same cleanup I'm doing for the record JSON handling: RecordFile now owns parse, toJson and putAll instead of callers repeating the loops. Here, I want a single TextLabel factory taking the int and the two strings, used at both sites.

The factory has to produce exactly what is built now: the same d0.a_2 with the given int, a TextLabel of the two strings, and false. Otherwise the button's appearance could shift. I'll check whether such a factory already exists on TextLabel or whether I add it, and look for other hand-built d0.a_2 label sites. The strings passed stay as they are. A test should confirm that both button labels render the same text for count 0 and for a positive count.